The fragment classes in the driver app, starting with NavigationDrawerFragment, extend a base class named `r` and override methods called `a` and `a_`. Nobody can tell which lifecycle hooks these are, and they do not read as the standard support-library fragment API. They should use the usual Fragment base class and lifecycle names so the code is readable and maintainable, with unchanged behaviour.

NavigationDrawerFragment extends `r` from `android.support.v4.b`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, which inflates `R.layout.fragment_navigation_drawer` with attach set to false. It also has `a(Context)` and `a_(Bundle)`, which only call through to super. By their signatures these are onCreateView, onAttach and onCreate of `android.support.v4.app.Fragment`, so I will switch the import and the base class and rename the three methods to those names. Keeping `@Override` on each lets the compiler confirm the signatures match real Fragment methods. A thin adapter class that maps the short names would only hide the problem. The inflation call and the pass-through bodies stay as they are.

The same unclear names run through the sibling fragments, so they need the same treatment. OrderListFragment, LocationMapFragment and CurrentOrderFragment also extend `r`. They call `h()`, `i()` and `g(args)`, which become getContext(), getActivity() and setArguments. The Play Services and Maps types in LocationMapFragment get their readable names as well. Other files probably need a look for the same pattern. A test should confirm the drawer fragment inflates its layout without attaching it to the container, and that attach and create still reach the superclass.